StageSummaryHolder no longer exposes its layout resource as a `layoutRes` property. It now provides it through `getLayoutRes()`. TestSeriesAdapter still reads the old property, so it no longer builds. The adapter must keep mapping stage-summary items to that holder exactly as it does today.

TestSeriesAdapter uses StageSummaryHolder's layout resource in two places. In the view-type mapping it is the value returned for a TestSeriesStageSummaryData item. In the view-holder creation `when` it is the key that routes to `StageSummaryHolder.create(this, parent)`. Both spots read `layoutRes` as a property. Since the holder now offers `getLayoutRes()`, both have to switch to that call in the same way. If only one changes, the view type and the creation key could drift apart, and a stage-summary item would miss its branch.

I will not add a local constant or a new factory object. Calling the holder's accessor directly keeps the holder as the single source of the id, and it matches how SimpleRadioViewHolder, LeftLinkCtaViewHolder and ImageSupportViewHolder are being called elsewhere. Using a function call as a `when` branch is fine, because it is compared by value at runtime. `getLayoutRes()` should still return the same fixed id every time. A test should check that a TestSeriesStageSummaryData item's view type equals `StageSummaryHolder.getLayoutRes()`, and that creating a holder for that type yields a StageSummaryHolder.